The package implementation's createPackageContents method builds every EClass and its structural features from bare integer literals such as createEClass(4) and createEReference(componentTypeEClass, 7). The factory's create switch uses the same raw classifier IDs. Nothing ties these numbers to the named classifier and feature IDs that the package interface is supposed to declare. The code is hard to read and review, and it breaks silently whenever the metamodel is reordered or a feature is added. The metamodel code should refer to classifiers and features by their symbolic IDs, as generated EMF code normally does.

Right now createPackageContents creates twenty-one EClasses in order, numbered 0 through 20. Each class is followed by createEAttribute or createEReference calls that also use plain integers. Feature numbering is per class, and the starting point depends on what a class inherits. Most classes begin at 3. ServiceArchitectureModel and PrimitiveComponent use 9, ComponentType uses 7 and 8, and Connector and EndPoint start at 2. None of this can be understood without working out the inheritance chain by hand. It is also wrong the moment the hierarchy changes.

The underlying problem is that the literals copy information the package interface should own, namely the classifier IDs and the feature IDs. If those numbers change and the literals don't, features land on the wrong slots. The mismatch probably only surfaces at runtime, through eGet or eSet on the wrong feature or a factory that builds the wrong class. EMF's convention is to name each one: PASSIVE_RESOURCE, PASSIVE_RESOURCE__CAPACITY, COMPONENT_TYPE__OPERATION_BEHAVIOUR, and so on. I'll switch to that, so every call says which class and which feature it means. I considered keeping the numbers with comments beside them, but comments drift just like literals. Using the constants lets the compiler enforce the link instead.

The order of the calls must not change. createEClass appends to the package's classifier list, and the constant's value has to equal the position the class is created at. The same holds for features inside each class. I need to check that the package interface actually declares every name I use, for example COMPOSITE_STRUCTURE__SUBCOMPONENTS, INTERFACE_PORT__REQUIRING_COMPONENT_TYPE, REPOSITORY__COMPONENTTYPE and REPOSITORY__MESSAGETYPE. I also need to check their values against the current literals: PASSIVE_RESOURCE 0 through PRIMITIVE_COMPONENT 20, and each feature value matching today's number. If any constant is missing or disagrees, that is a separate problem in the interface, and I should fix it there rather than hide it here. Port, ComponentEndpoint and CompositeComponent have no features of their own, so they only need their class constants.

Other code uses the same raw IDs, and I'll change it too. StaticstructureFactoryImpl.create switches on eClass.getClassifierID() with cases 0, 1, 3, 6 and so on. Those become StaticstructurePackage.PASSIVE_RESOURCE, SERVICE_ARCHITECTURE_MODEL, SUBCOMPONENT_INSTANCE and the rest. The IDs missing from that switch are 2, 4, 5, 7 and 15, which are CompositeStructure, ComponentType, PortEnabledEntity, Port and EndPoint. They are probably abstract or interface classes, and they should stay out so the default branch still throws IllegalArgumentException for them. The interface constants are static final ints, so they are still valid case labels. initializePackageContents and the eGet/eSet/eIsSet switches in the implementation classes probably use literals as well, and they still need a look. I'll treat this method and the factory as the part I'm sure of.

In the edge cases, reordered features are where a slip would cost most. Connector's IS_DELEGATION and ENDPOINTS start at 2 rather than 3, and EndPoint's PORT is also 2. That means those classes have a shorter inherited prefix, so I have to be careful not to assume a uniform base of 3. PrimitiveComponent's passive resources at 9 likewise implies nine inherited features before it, and the constant has to say 9.

A test should load the package through its eINSTANCE, or the registry. It should then assert that each EClass's classifierID equals the matching constant, and that getEStructuralFeature(ID) returns a feature with the expected name for each feature constant. It should also create every concrete class through the factory and check that the instance's eClass() is the one requested. Finally, it should confirm that asking the factory for an abstract one, such as ComponentType, still throws.